The auto-finish behaviour of ZenModePlayJumpActivity is supposed to close the screen after a delay or when a BooleanBox event arrives. It should go through the project's shared task-runnable type rather than the separate finish-task type it uses today, so the activity is handled consistently with other screens.

Today finishRunnable is built as a FinishTask from the tasks package, constructed with the discriminator 17 and the activity itself. Per the class comment, the activity finishes after about a second or when a BooleanBox event arrives, and this runnable probably carries that finish action. I want it to be a TaskRunnable from app.devicecard5 instead, keeping the same arguments (17 and this). That way the switch over codes lives in one dispatching runnable, not a parallel class. I only swap the import and the field's declared and constructed type. Everything that posts or removes the runnable keeps using the field name.

What I still need to check is whether TaskRunnable really maps code 17 to finishing this activity. It needs to accept an activity in that slot, and it must not treat 17 as some other device-card action. If the mapping is wrong, the screen never closes or does the wrong thing. A test should open the activity and confirm it finishes once the delay passes. It should also confirm that a BooleanBox event finishes it early, and that started and eventListener behave as before. Once nothing else references FinishTask, that class can probably be dropped, but I'll confirm that separately.